The paging field in the grade screen is called `page` and holds the total page count from the last response. It sits beside `currentPage`, which is the page being requested, so the two are easy to mix up when reading the load-more logic. The divider setup also passes a bare `1` as the orientation. I want names that say what each value means, so the screen is easier to maintain. Behaviour must stay exactly the same.

In MyGradeActivity, `page` is set from `entity.getEntity().getPage().getTotalPageSize()` after each successful response. It is then compared with `currentPage`: when `currentPage >= page`, load-more is marked finished. The doc comment already has to explain that `page` is "the total page count... not the page being viewed," and that comment is a sign the name itself is wrong. I'll rename the field to `totalPageSize` to match the getter it copies from. I'll also update the `currentPage` comment so it refers to the new name. I'm keeping the field rather than reading the total inline, because the field and its comment are how the rest of the class talks about paging. A plain rename keeps the risk to zero.

The `DividerItemDecoration(this, 1, ...)` call uses a magic number. `DividerItemDecoration.VERTICAL` should say the same thing. I still need to check that the project's DividerItemDecoration defines `VERTICAL` with the value 1, so the divider doesn't change orientation. The same literal appears in MyIntegeActivity, ExamListActivity and SignSupplementActivity. I'll change them all together, along with the other unclear names I'm cleaning up in those classes. The edge cases stay the same: a total of 0 still finishes load-more at once, because 1 >= 0, and page 3 of 3 still stops it. There's no new logic, so a compile plus a quick check of refresh and load-more covers it. A test could pin down that load-more is finished when `currentPage` equals the total and stays enabled when it is below.